POI grouping in the photo list assumes a POI ID is a number and treats 0 as "no POI". POI IDs are now carried as text on list items, so grouping has to work with them. Today, photos and videos taken at the same place may not merge into one POI bucket, and items without a POI may be misclassified. Items sharing a POI ID should group together, and items with a missing or empty ID should be treated as having no POI. The place-based view should stay correct with text IDs.

Right now PoiGroupHelper collects items into a Map<Long, PoiItem> keyed by the item's poiId. In addItem, an item counts as a POI item when poiId != 0. In that case poiItemCount goes up and the item is merged into the bucket already in poiGroup for that ID. Further down, the "show it" decision is true when poiId == 0 or when PoiCache has no entry for getPoiId(). Items without a location are skipped before any of this. With poiId as a string, the Long-keyed map and the zero comparisons no longer fit.

I'll key the map by String in the grouping method and in the addItem signature. I'll replace both zero checks with TextUtils.isEmpty, so that null and "" both mean "no POI". The map lookup and merge logic stays as it is. Comparing against "0" to mimic the old sentinel would be the wrong model for text IDs. Still, I should look at whatever fills poiId to make sure nothing still writes "0" for "no POI", because such an item would now be counted as a POI.

Other things have to move with this. The CommonItem poiId field, and probably getPoiId() and the PoiCache lookup key, need to be strings. Any other caller that builds a Map<Long, PoiItem> for addItem also needs a look. A test should cover several things. Items sharing a string ID must end up in one bucket and raise poiItemCount once per item. Null and empty IDs must not touch poiGroup and must give the true result. An ID missing from PoiCache must also give true. Items without a location must still be skipped and not counted.